The id checks in the transfer code go through a pattern type with an unclear name, C0.g_2, and call a one-letter method, b, to test whether an owner or record id is a lowercase 8-4-4-4-12 hex id. Readers can't tell whether b means a full match or a partial find. That matters here because these ids become file path components. The checks should read plainly as whole-string matches using the standard Kotlin regex type, and keep accepting and rejecting exactly the same ids as before.

TransferVault holds uuidPattern, which is built from "[0-9a-f]{8}(?:-[0-9a-f]{4}){3}-[0-9a-f]{12}". The runJob method checks the owner id against it and throws "Failed requirement." on a mismatch. It does the same for the request id. When it walks the owner directory, it skips any entry whose name fails the check. All of this calls b on C0.g_2. The docs say the pattern guards ids before they are joined into file paths, so b has to behave as a full-string match. I'm moving the field to kotlin.text.Regex and calling matches, which is a whole-input match and says so in its name. I'm not using containsMatchIn, because that would let ids with extra characters into paths.

TransferProtocol.uuidPattern aliases this field, so it has to change type at the same time. So does Companion.requireValidId, which also calls b. Several call sites in UploadRecovery, PendingDownload, SessionDispatchTask and the reselect lambda copy the pattern into a local variable they never use. Those locals should go instead of being retyped. MessageNotifications.idPattern uses the same wrapper type and should move to Regex in the same pass. The other places that hold or call this wrapper type still need a check.

Behaviour must not change. A null id is already handled separately in requireValidId, and the vault calls G1.i.b on each id first. Tests should cover several inputs. A valid lowercase UUID should pass. Uppercase hex, a UUID with a trailing or leading character, an empty string, and something like "../x" should all fail. In list, a directory with a non-matching name should be skipped while a matching sibling is still read.